Across the custom views, results of findViewById are still explicitly cast to their widget types, like (ImageView), (TextView) or (ProgressBar). These casts clutter the setup code and trigger redundant-cast lint warnings. Clean them up so view lookups read plainly, with no change to which views are bound or how they behave, starting with the edit-photo layout.

In EditPhotoLayout's setup, after inflating layout_edit_photo into this, several fields are bound with explicit casts: crown, tvPhotoRating, tvPhotoRatingSubText, layoutPhotoRating, progress and profileRatingStatusView. Since findViewById is generic and infers the return type from the assignment target, these casts are redundant. I drop them and let inference do the work. This is the same cleanup I am applying in ProfileProgressbar, UnlockableView, GiftView, BottomSheet and MyRankLayout, so doing it here keeps the style consistent. The only behavioural risk is if a layout id points at a view of the wrong type. That would fail with a ClassCastException either way, so nothing changes there.

I leave the cast on imageView as it is, since it spans two lines. The Arrays.asList calls in MyRankLayout keep theirs, because there is no assignment target to infer from. The progress.setVisibility(View.INVISIBLE) call and its comment about the upload click guard stay untouched. No new tests are needed. The existing build and any view-inflation tests should still pass, and lint should report fewer redundant-cast warnings.